The back-press handling and back-stack-visible notification in the multistage fragment activity carry redundant casts to IMultistatgePage wrapped around Class.cast calls. These clutter the code and may draw redundant-cast warnings. The aim is cleaner code with identical behavior.

In the back-press path, the activity takes the top fragment. If it is a non-null IMultistatgePage, the activity asks it to handleBackPressed; if that returns false, or the fragment doesn't qualify, it calls popBackOrFinish. The method that notifies a page it became visible again does a similar check, logs, and calls onBackStackVisible. Both call sites write ((IMultistatgePage) IMultistatgePage.class.cast(fragment)). Class.cast is generic and already returns IMultistatgePage, so the outer cast does nothing and only adds noise.

I'll drop the outer cast and keep the class.cast call. A plain cast would also work, but I'd rather not change the style. The null and instanceof guards stay as they are, so control flow is unchanged. A cast failure can't happen either way because instanceof runs first. No test should change. Existing behavior tests for back press (consumed versus popped) and for the visibility callback still apply.